The detail screens for a category, an event and an article keep their characters, paragraphs, events and articles as lists, yet they downcast each one to ArrayList before handing it to its RecyclerView adapter. Each cast is correct only because the field happens to have just been given an ArrayList, and a comment has to explain that. Any later switch to another List implementation would fail at runtime, not at compile time. I want the activities to pass their lists to the adapters directly, with no casts and no comments defending them, and with the screens behaving as before.

In this activity's setup, each of the four sections (characters, paragraphs, events, articles) gets a layout manager, a fresh ArrayList assigned to its list field, and an adapter built from that list. The adapter constructors are called with an explicit cast such as (ArrayList<CharacterMo>) characterMoList. A comment above the first one says the cast is valid because the field was just assigned an ArrayList. That comment gives away the real issue: the field is typed more broadly than the adapter accepts, so the code leans on a runtime fact the compiler does not check. EventDetailActivity and ArticleDetailActivity repeat the same pattern.

The cast exists only because CharactersMoAdapter, ParagraphAdapter, EventAdapter, ArticleAdapter, ParagraphEventAdapter and ParagraphArticleAdapter probably take ArrayList in their constructors. One fix would be to narrow the activity fields to ArrayList. That keeps a concrete type spread through the activities, though, and every other caller would have to follow. I'd rather widen the adapter constructors (and probably their stored fields) to List<T>. The activities can then pass their fields as they are. Nothing in the adapters should need ArrayList-specific methods, but I still need to check each adapter for that before I change its signature.

The part of the comment that matters has to stay. The adapter holds the same list instance, so readCharacters-style methods and readParagraphs, readEvents and readArticles must keep clearing and adding into that list, not assigning a new one. I'll keep that sentence, including the note that it applies to the other three lists, and drop only the part justifying the cast. I'll do the same in the other two activities. The ordering comment in ArticleDetailActivity, which says the read runs after the list and adapter are assigned, stays untouched.

No behaviour should change. The same ArrayList object reaches each adapter, only without a cast. A test, or at least a manual pass over the three screens, should confirm that each RecyclerView still fills in after its read method runs. That shows the adapter and the activity still share one list instance and that the notify calls still work. The main check is that the whole project compiles once the adapter signatures accept List.